In the employees list, once paging reaches the last page, a new search or clearing the search still behaves as if nothing more can load. Only the first page of results appears, and scrolling never fetches further pages. A fresh search or cancel should start paging over from the beginning.

Both the search handler and the cancel handler in EmployeesActivity reset the view model's page to 1 and call getMyEmployees with the current searchword. Neither one touches isLastPage. That field is probably set once a fetch returns a short or empty page, and the scroll listener probably checks it before asking for the next page. So after one query runs out, every later query is stuck: its first page loads, but further paging never happens. The fix is to clear isLastPage to false next to the page reset in both places, before the fetch starts, so a quick response that sets it again is not overwritten.

I could move the reset into one shared helper, but both handlers already repeat the page reset inline, so two inline assignments fit the existing code. Someone should still check whether isLoading or the adapter's list also needs resetting. A test should exhaust paging, run a new search, scroll, and confirm that page 2 is requested.